The helpers that set up a real jump (load the sprites, start hill 1, press balance and takeoff, and run the jump to its flight) live only inside the competition tests, as private members. A new test suite for multiplayer, training, pause and the cheat codes needs the same setup. The setup should be shared by every test that plays through the game, so it is not copied from suite to suite.

Right now CompetitionTest keeps a private JumpScene field and private methods: at, which reads an int field of the jump by reflection, newJump, and jumpUntil. newJump loads sprite table resource 28 and images 7 to 10 into SpriteSheet slots 1 to 4. It then builds a JumpScene on hill 1, presses '5' at state 1 and again at state 4, and runs until state 5. jumpUntil ticks 40 ms and paints on a 240×320 image, at most 2000 times, then asserts the state was reached. Play is the shared base class, so that is where these belong. I'll make them static there, matching how game is used, and split the sprite loading into its own sprites() method. A test that builds its scene another way can then load the sprites alone.

Play has no static import of assertEquals, so jumpUntil calls org.junit.Assert.assertEquals directly. Play needs the Image import, and CompetitionTest drops its own Image import, which it no longer uses. Its bonusAt and other scoring tests keep using jump and at by inheritance, so they should still pass unchanged. Because jump is now static, a test that forgets to call newJump could see a jump left over from an earlier test, so each test must call newJump itself. The bound of 2000 ticks and the final assertion still catch a jump that stalls.